Two test classes each carry an identical private helper. It opens the card controls screen with a session and waits until the cards are shown. The duplication means any change to how tests wait for the screen has to be made twice, and it could drift. The wanted outcome is one shared way to do this that every test class can use.

Right now NotificationAndCountrySettingsTest and VisaCtcActivityTest each define a private load(HashMap<String, String> session). It calls open with cardControl(session) and then waits until viewPageVisaCtcAdapter has a count above zero and getShowUserInteractionStateChange() is true. CardsHost already holds cardControl and the helpers these tests lean on, so it is the natural home. I'll make load a public static method there, with a short doc comment, and delete both private copies. I prefer that to a common base class because the tests already use static helpers from CardsHost, and adding inheritance for one method would be heavier.

The body stays exactly the same, so the readiness condition and the tests' behaviour don't change. Each test class probably already imports CardsHost's members statically, since it calls open and cardControl without a prefix. That still needs a check, or calls to load won't resolve. CardsHost also needs HashMap, VisaCtcActivity and waitFor available. The existing tests running unchanged are enough of a check.